Permission and activity-result request codes are scattered across activities as bare numbers like 2, 1012–1014, 1016 and 1017. Keeping requests and their handlers in agreement relies on comments and memory, so codes could silently collide or drift. The wanted outcome is named request codes defined once and shared by every activity.

In GpsActivity, the location permission check calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and a literal 2, then returns false. HotelActivity and RouteActivity also ask for location permission with 2 and check requestCode == 2 in onRequestPermissionsResult. The only link between sender and handler is a comment such as "Request code 2 matches canRequestUpdates". The same problem shows up for 1012–1014 in RouteActivity and for 1016/1017 in the approval screens. A typo or a reused number would break result handling with no compiler warning.

I'm putting the codes as constants on the existing Configurations class and not as per-activity fields, because the location code is shared by several activities. GpsActivity therefore needs the Configurations import, and its literal 2 becomes REQUEST_CHECK_LOCATION_PERMISSION. The switch cases in RouteActivity and DetalheAprovacaoActivity need compile-time constants, so the fields have to be static final ints. If the values stay what they are now, behaviour does not change. A test should confirm that a granted location permission still leads to the same handling, and that the constants are distinct from one another.